The credit bureau client names its parameter `requestHeader`, but it is the whole `RequeteVO` request body sent to the bureau, not a header. The name misleads readers of the interface and the implementation. It should reflect what is actually passed, with behaviour unchanged.

Today `getCreditBureau(RequeteVO requestHeader)` wraps that object as the body of an `HttpEntity<RequeteVO>`. The actual HTTP headers are built separately in `headers`, including the Basic `Authorization` entry. So `requestHeader` is a misnomer. It makes `new HttpEntity<RequeteVO>(requestHeader, headers)` read as though two sets of headers were being combined. I'm renaming it to `request` in `IExternalGetCreditBureau` and in this implementation so both match, and updating the two uses: the entity construction and the log line.

The log message text " request header ******" stays as it is. Changing it could affect anyone who searches logs for that string, so I'm leaving that for a separate decision. This is a pure rename. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. I still need to check whether any Javadoc `@param requestHeader` tags refer to the old name. No new test is needed beyond the existing build and tests passing.